The mask drawing base class hard-codes magic values. Its default outline and highlight colours are raw integers, -16777216 and -1, and the outline paint is built with a bare flag value of 1 that needs a comment to explain it. There is also a redundant cast to double. This makes the code harder to read, and drawing behaviour should not change. The same cleanup is under way in the mask view subclasses.

Today the MaskDrawable constructor sets outlineColor to -16777216 and highlightColor to -1, and creates outlinePaint with new Paint(1). A comment is needed to say that 1 means anti-aliasing. -16777216 is 0xFF000000, so it is Color.BLACK. -1 is 0xFFFFFFFF, so it is Color.WHITE. The flag 1 is Paint.ANTI_ALIAS_FLAG. I'll swap in those named constants, import android.graphics.Color, and drop the comment, since the code now says it itself. In the fit calculation, angleDegrees is widened to double by an explicit cast. Java widens it implicitly anyway, so I'll remove the cast.

Every value stays bit-identical, so rendering and comparisons against highlightColor behave the same. That matters because MaskImageView2 checks highlightColor == -1 to pick the outline colour. For consistency I'll update that check to Color.WHITE at the same time, along with the other renames in the subclasses. I could instead have made the defaults named fields or colour resources, but the Android constants already exist and are more self-explanatory. No test should see a difference. A quick check that a fresh drawable still has black outline, white highlight and an anti-aliased outlinePaint would pin it down.